The app can log users in, but it has no way to show food-safety news from the kitchen service. Users need to browse a list of news items and open any one to read its full content and images. This keeps them informed about food safety.

Right now ApiService declares only one call, Register, which posts a RequestBody to the login endpoint and returns an Observable of RegisterEntity. The backend also exposes food-safe-info endpoints for a news list and for a single news detail, but the app has no client method for either. I'll add two POST methods beside Register that follow the same pattern: a RequestBody as the body and an Observable result. GetNewsList maps to getFoodSafeInfoList and returns NewsEntity. GetNewsDetail maps to getFoodSafeInfoDetail and returns NewsDetailEntity. Keeping the same RequestBody style means callers build the JSON the same way the login flow does, rather than using a new form-encoded or query-parameter convention.

The entity classes carry head, success and body. A presenter will probably check success, show head's respMsg on failure, and report through INewsView. That view's isSearch flag lets search results and normal paging share one callback. The body may have an empty datas list, or a null bizAttachmentImg, and the UI should handle both. Tests should cover that each method hits the right path and that sample JSON parses into these classes.